The renewal screen's button that asks for renewal information again does not send the signed-in account. The request carries a placeholder user name, "user42", or whatever text the screen was holding, so the server may answer about the wrong person or about nobody. Both the renewal activity and the renewal fragment should ask for the renewal information of whoever is logged in, sending that user's id and name. That way the expiration date the user sees is their own.

Today the retry action, kind 1 in PaymentActions, calls refreshPaymentRenewInfo(0, activity.pendingText). The fragment version, PaymentFragmentActions, calls the same method with 0 and an empty string. Neither passes the current user. The existing test only checks that the POST body contains "userName":"user42". That value probably comes from a hardcoded default or from the text argument, and it is unclear which. Either way the request is built from screen state, not from the account.

The session's user already lives in AuthManager.authInfo. It holds a UserBean with user_id and user_name. Rather than make both callers dig into AuthManager and thread values through the old two-argument method, I want the view model to offer refreshUserRenewInfo(), which reads the logged-in user itself. Both action classes can then call that one method with no arguments, and their javadoc should say they ask for the logged-in user's renewal information. I still need to check what happens when authInfo or its user is null, and how the view model and the request body are built today. Those parts are elsewhere.

The test should log in a concrete user, id 88 and name "marta", before the activity starts. It should then assert the exact POST body: {"userId":"88","userName":"marta"}. Checking the whole body fixes the field names, their order and the id serialized as a string, and it rules out leftover placeholder fields. The test keeps checking that the server's answer "Service expires on 2027-01-31T00:00:00Z" is shown and that exactly one request is sent. Because authInfo is static, an @After method has to set it back to null so the login does not leak into other tests. I will also rename the test to say it sends the logged-in user's request.